The fragment base class sends extras from earlier activity starts along with later ones. After one screen is opened with a bundle, the next screen opened from the same fragment gets those old keys too, even when it is started with a different bundle or none. Each start, plain or for a result, should carry only the bundle given in that call.

Every startActivity and startActivityForResult overload in SuperFragment reuses one intent field. Each call runs setClass and then, only when the bundle is non-null, putExtras. putExtras merges into whatever the intent already holds, so keys pile up across calls. A null bundle leaves the old extras in place. The current comment even says that earlier extras go along with the start, which is how target activities end up reading stale values.

I want to keep the shared intent field and its call sites as they are, and swap the merge for Intent.replaceExtras(bundle) in all four overloads. replaceExtras discards the previous extras and takes the new bundle. With null it clears them, so the null check goes away. I will also correct the comment. Making a new Intent on every call would fix the problem too, but it is a wider change. Flags or other state set on the shared field may still carry over between starts, and that needs a separate look. SuperActivity builds its starts with the same pattern, so its overloads need the same fix. A test should open one activity with a bundle holding key x, then open another with a bundle holding only y, and then another with null. It should assert that the second sees y but not x, and that the third sees no extras at all.